When the chart worksheet serializer writes rows and cells into the embedded sheet data, it relies on collection-level `addNew()` calls on the rows and cells lists. The way new elements are created needs to change so that they go through the element's own creation path, and these calls must keep producing the same output.

Right now ChartWorksheetSerializer walks the row numbers, creates each RowElement with sheet.getSheetData().getRows().addNew(), sets its index as the unsigned low 32 bits of rn, and then creates one cell per ChartDataCell with row.getCells().addNew(), passing it to CellValueSerializer.writeCellValue. Other files are changing how sheet data and row elements create children. It looks like creation is moving off the list itself and onto add delegates, getAddRowDelegate() and getAddCellDelegate(), probably so that parent wiring or bookkeeping happens in a single place. That means these two call sites have to move onto the delegates' create() method. Otherwise they could go stale, or skip whatever the delegate now takes care of.

I only change how elements are obtained. The index masking, the iteration order and the cell-writing call stay exactly as they are. It still needs checking whether create() appends the element to the parent's collection the way addNew() did; if it doesn't, rows and cells would be lost from the output. A test should serialize a small chart workbook, including a negative row number, and confirm the same rows, indices and cell values come out as before.